The product screen fragment still talks to WorkManager, Realm and RxJava through short, unclear names such as one-letter classes and methods. It also uses an older preferences helper, an older base fragment and an older analytics entry point. Other screens now use the shared preferences wrapper and the public library APIs, so this fragment falls out of step with them and is hard to read or maintain. Bring it in line with the rest of the app. Favorites, notifications, analytics events and back navigation should keep working as they do today.

Right now the fragment extends ProductFragmentBase and has an AppPrefs instance injected. It reads the user mode through getMode(), push permission through isPushAllowed(), the toolbar setting through isToolbarEnabled(), and one-shot markers through isFlagSet/setFlag. Its library calls go through names whose meaning is unclear: g.b().a(tag).a(owner, observer) for work status, a List of j with fields a and b for the results, realm.a(...).a(...).a() and realm.d(...) for queries and copies, and .c(new io.reactivex.c.b()) for subscriptions. The other settings and showcase screens are moving to SharedSystem, AnalyticsUtils.Companion and the public APIs, so this file has to follow or it stops fitting the shared types.

The preference calls map one to one. Mode 2 becomes getGuestState() == 2, and I leave every comparison exactly as it is: != 2 in isMultiProduct and the push toggle, == 2 for tracking and the server-error snackbar. isPushAllowed becomes isNotificationOn, setNotificationEnabled becomes setNotificationOn, and the device id comes from getItemInfo().getDeviceId(). The toolbar check becomes isTablet(), which SettingsFragmentCurrency also uses to mean the tablet layout. The one-shot keys go through isFirstConversionDone and markFirstConversion with the same "first_product_page_back_event_ali" and "first_open_item_on_ali" strings. If I kept those strings unchanged, installs that already set the flag would not log the event again. Whether SharedSystem stores them under the same underlying keys as AppPrefs still needs a look.

For the libraries I use the names the public API gives. The work observer becomes WorkManager.getInstance().getStatusesForUniqueWork(productIdKey + id).observe(this, ...). The callback takes List<WorkStatus> and reads getState() and getOutputData().getBoolean(key, false). The false default keeps the rule that a success with neither key changes nothing. Since the observer now watches a unique work name and not a tag, the enqueue side in FavoriteWorker probably has to queue add and delete jobs as unique work under that same name, or results never arrive. I need to check that, and I'm updating the javadoc and comments to say "unique work name". Realm calls become where/equalTo/findAll and copyFromRealm. Subscriptions become subscribeWith on a DisposableObserver.

There are a few smaller things. BaseMainActivity's backPressed is reached through getBackPressed/setBackPressed, which suggests it is now a property behind accessors. The favorite state field is written as this.favorite, so the contract base class probably owns a field named favorite. I extend io.dordabex.android.common.fragment.contract.ProductFragment by its full name because it shares the simple name with this class. AppUtils.Companion.showDialog becomes dismissSafely on the fragment manager. The name matches what the else branch should do on back, but I need to confirm it does the same thing as before.

I don't want a wrapper that keeps the old AppPrefs names and forwards to SharedSystem. The other screens have already moved, and a second vocabulary for the same preferences would keep the confusion going. I'm also keeping the existing structure, including the unused local "helper" and "companion" variables, so the change stays a rename and the behavior doesn't shift.

Tests should cover these points. A guest state other than 2 shows the signup prompt and refreshes the adapter. A SUCCEEDED status with the add key raises the favorites count by one and sets favorite, and the delete key lowers it by one. A FAILED status while online and in state 2 shows the server error. The aliexpress first-back and first-open events fire once and only once. isFavorite is true only when a stored row has the id.